The deposit-card selection flow uses the bare number 3006 in two places in UIHelper: once as the request code when launching the picker, and once as the result code sent back. Both should refer to one shared named value, so the launcher and the returning screen cannot drift apart and the round trip stays easy to follow.

Right now UIHelper launches the card picker with context.startActivityForResult(intent, 3006), passing the DepositCardDataMode extra. On the return path, the picker calls context.setResult(3006, intent) and then context.finish(). The comments spell out that the two numbers have to match, because the calling screen recognises the result by that code. Nothing in the code enforces the match, though. If one literal changes and the other does not, the selected card is silently dropped.

SelectDepositCardActivity already exposes SELECT_DEPOSIT, and it is the natural owner of this code, so I'm using it in both calls rather than adding a new private constant in UIHelper. It still needs checking that SELECT_DEPOSIT really equals 3006, and whatever onActivityResult handles this code should probably switch to the same constant too. The certification-blocked branch, which sets no result, stays as it is. A test should confirm that the request code and the result code are the same value, and that the chosen card's extras arrive.